The teleported-view test asserts an exact count of portal views rendered in the last frame: zero facing away from the portal, one facing it. That count is fragile. The test should only check whether the portal is drawn at all, so it checks visibility and not a specific number.

Right now the test builds a small obsidian frame at 600,64,600 and lights it with fire. It teleports the player to 601.5 64 608 with yaw 0 and then yaw 180, ticks 3 each time, and records PortalRenderer.getViewsLastFrame() as integers. It then compares the list to exactly 0 then 1. The thing I actually care about is whether the portal is visible when faced and culled when not. How many views get rendered when it is visible depends on renderer details. Those could probably include recursive views or more than one portal surface, so an exact 1 ties the test to details it isn't meant to cover.

So I'll record getViewsLastFrame() > 0 as booleans and expect false then true. I keep the same yaws, positions and tick counts, and the reset teleport at the end stays as it is. The assertion message still holds.